The list type that holds packed placeable sizes on a measured layout has an unclear name and cryptic accessors (`c()` and `b(index)`). This makes the size-summing code in the form section renderer hard to read and maintain. The type and its count and element lookups should have descriptive names, with no change in behavior.

The summing loop in `FormSectionRenderer` takes the placeables from `measured.e` and sets the count to zero when the list is null. For each index it reads the packed long and keeps the low 32 bits when `config.t` is `Orientation.Vertical`, otherwise it shifts right by 32. It then adds that extent to the total. The logic is sound. The trouble is that `PlacedSizeList` with `c()` and `b(index)` gives no hint that these are a count and an indexed packed-size lookup, so every reader has to work that out again. I will rename the type to `PackedSizeList` and its accessors to `count()` and `get(index)`. I am keeping the null checks, the bit masking and the shift as they are.

The type itself and any other callers are in other files, so I still need to search the project for every use of the old class and method names and update them together. Otherwise the build breaks. A test should check that the totals are unchanged. For width 120 and height 48 it should record 48 when vertical and 120 when horizontal. It should also record 0 when the placeables list is null.